The room list's text-field value is stored in a field called `playerName`, but it holds the table password typed at the prompt and sent when joining a room. The misleading name invites misuse. The field should be named for what it really holds, with behaviour unchanged.

Today `TableSelectAction.execute` reads `inputBox.getText()` into `owner.playerName` and passes it to `ServerRequest.sendJoinRoom` along with the parsed room number. `RoomListScreen` does the same when `passwordFlag == 0`, sending the field's current value, empty by default. The comment in `RoomListScreen` says a table with a password asks for it in the text field first, so this value is the table password, not a player name. The comment in `execute` also says "name", which I'll correct.

This is a pure rename. I'll call it `tablePassword` and update the declaration, both `sendJoinRoom` call sites and the comment. The empty-string default and the order of reading before the dialog is cleared stay as they are. I should search the rest of the project for other uses of `playerName` on this class, since any I miss would break the build. No behaviour changes, so a test only needs to confirm that the joined value still reaches `sendJoinRoom`.